The filter-screen test checks that choosing cuisines and card payment filters the home list, but it never checks sorting. Sorting by rating is covered only by a separate home-list test that taps radio buttons by position. One test should cover both, selecting options by their labels.

Right now the filter-screen scenario in FilterSortTest ticks Burgers and Lebanese and picks "Accepts credit cards". After buttonApply it asserts that Burger House is listed and that Pizza Roma and Manousheh Bakery are not. Sorting by rating is exercised only in HomeTest's filterAndSortSavedOnTheFilterScreenApplyToTheList. That test taps "radioButton" by index 1 and 3, which breaks silently if the options are reordered, and it repeats the same filter path. I would rather extend the label-based scenario with tapOption(device, "radioButton", "Rating") and drop the HomeTest copy, along with its now-unused FilterSortActivity import.

With rating as the sort, the expected order among the card-accepting Burgers and Lebanese places is Taouk Corner, then Burger House, so I assert on their relative position on the screen and update the comment to match. One edge case: indexOf returns -1 for a missing name. If Taouk Corner were absent, the comparison would still hold while Burger House is present, so it is worth checking that the ordering check also confirms both restaurants appear. The negative checks for Pizza Roma and the cash-only bakery stay as they are.